The emoji image composable in EmojiImageComponents sizes its image through androidx.compose.foundation.layout.SizeKt.p. The project now reaches the foundation layout helpers under other class names, and other files have already moved their call sites over. This call should use the same class so it stays consistent with them and resolves against the foundation library the project builds with.

Right now the emoji image passes modifier2 to the fully qualified androidx.compose.foundation.layout.SizeKt.p together with sizeDp, then chains .then(sizeResolver). The same ConstraintsSizeResolver also goes into the ImageRequest, so the requested image size follows the laid-out constraints. Other files already point their sizing calls at androidx.compose.foundation.layout.x: h in the phoneme video card, and t, h and d in the color picker top bar. Other files have also dropped their SizeKt imports. This call still names SizeKt, so it needs the same retarget.

I'll change only the owning class, from SizeKt to x. The method name p, its arguments and the then(sizeResolver) chaining all stay as they are, so the size modifier keeps its place in the chain relative to the resolver. I'm not adding an import, because the call is already fully qualified and keeping it that way matches the other sites. The painter, the request builder with CachePolicy.DISABLED and the Image arguments stay as they are. Any other remaining SizeKt references in this file probably need the same treatment, and I should check. A test should confirm that the emoji still renders at sizeDp and that the request size still follows the laid-out constraints.